When the installed-dictionary list is loaded or saved, the underlying file stream stays open if reading or writing fails partway. Repeated failures can leak file handles and leave the info file locked. The streams should always be released, on success and on error alike.

The load path in DictManager opens a FileInputStream on the installed-dict info file, wraps it in an ObjectInputStream and casts readObject to ArrayList<Dictionary>, closing ois only when everything succeeds. The save path does the same with a FileOutputStream and an ObjectOutputStream, closing oos only after writeObject returns. If readObject or writeObject throws, or the object stream's constructor fails on a bad header, the close is skipped and the raw file stream is left open until garbage collection. I'll put each file stream in a try-with-resources block, which needs the least restructuring. The load path already has a try whose catch clauses probably stay valid, so I only move the stream into its header. The save path gets an inner try inside the existing one, so the outer IOException handler still sets flag=false.

The explicit ois.close() and oos.close() calls stay. Closing the wrapper closes the file stream, and try-with-resources then closes it again, which is harmless. Nothing changes in the success path. A test should feed in a truncated or corrupt info file and check that the load fails cleanly and the file can still be opened or deleted. It should also make writeObject fail on the save side and check that flag comes back false and the file is not left locked.